The phone login screen, like several other activities, calls the status-bar library and the AspectJ runtime through short, cryptic names: ImmersionBar.L, G, p and i, and a factory class simply called b in package i.a.a.b. These calls are unreadable. They also tie the screen to the old barlibrary package, which the rest of the app is moving away from. The screen should use the current ImmersionBar package and the readable AspectJ runtime API. Status-bar styling and click routing should stay the same.

Right now PhoneLoginActivity sets up the status bar in onCreate by calling ImmersionBar.L(this).G(true, 0.2f).p(true).i() and then ImmersionBar.L(this).i(). Its click join point is built by a class b from i.a.a.b.b, which does the work of the AspectJ Factory. In ajc$preClinit, e and d play the role of makeSJP and makeMethodSig, and the static b.b in onClick plays makeJP. Nothing about what the screen does is wrong. The problem is that nobody can read it, and it depends on the com.gyf.barlibrary package. The other activities being moved to com.gyf.immersionbar.ImmersionBar and org.aspectj.runtime.reflect.Factory show that the project is switching over, so this file has to switch too or it will stop compiling.

The mapping follows from the other activities in the same switch. L becomes with, G(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and i becomes init. The one call those activities do not cover is p(true). Going by its place in the chain, I am reading it as keyboardEnable(true). That fits a login screen with text fields, but it is an inference, so I still need to check it against the library. The second bare with(this).init() call is redundant, but I am keeping it so behaviour stays exactly as it is. The Factory calls keep every argument unchanged: the "method-execution" kind, the signature strings for onClick and the line number 185. That way the join point the click aspect receives is identical. So does the 69648 flag passed to linkClosureAndJoinPoint.

Any test should confirm that the dark status-bar font and keyboard adjustment still apply when the screen opens. It should also confirm that repeated rapid taps are still throttled by AspectClickGapHandler. I still need to check that the Gradle dependencies point at the new ImmersionBar artifact.